Every registration message window (registered OK, serial number right or wrong, sent-to-friend result, game code, send-to-friend prompt) repeats the same alert setup and OK/Back handling. Only the title, text and target window differ. This copying makes the windows easy to get out of step and tedious to change. I want the shared behaviour kept in one place. Every window must keep its type, title, text, endless timeout and OK/Back destinations exactly as now. The registration tests must still check the window transitions reliably.

Today each of these windows extends Alert directly. Each one sets AlertType.INFO and an endless timeout, adds an OK command and registers itself as its own listener. Its commandAction then switches on the command type to call WindowsManager.switchDisplay. The destinations differ. RegisterOkAlert goes to DSP_SN_NUMBER and SerialNumberRightAlert goes to DSP_MAIN. SerialNumberWrongAlert, SentToFriendAlert and GameCodeAlert go to DSP_MENU. SendToFriendAlert is the only one with a Back command: its OK goes to DSP_SEND_TO_FRIEND_FORM and its Back goes to DSP_MENU.

I'll pull this into one package-private abstract base. It takes the title, the text, the OK target and a flag for whether to add Back, and Back always leads to DSP_MENU. One could fold everything into a single concrete class keyed by window id. But the tests and probably WindowsManager check specific classes, such as waitForWindow(SerialNumberWrongAlert.class) and instanceof SentToFriendAlert. So I keep each window as a thin final subclass. Only SendToFriendAlert passes true for Back. In the others the BACK case simply never fires, because they never add that command.

In the registration test, the OK command is a static final field. It is built when the class loads and then reused for every simulated press across all tests. I'd rather create a fresh Command each time a press is simulated. That way no instance is shared between presses, and none is made before the test environment is up. The tests should still pin down the behaviour. A wrong serial must land on SerialNumberWrongAlert. Sending to an empty number must show SentToFriendAlert with TEXT_SENT_FAILED. A real number must reach SentToFriendAlert again. Choosing a country must reach ActivateTextAlert with the right language for the menu string.